The login test class keeps its own private helpers for getting into the app: opening the login screen from the launcher's "Logar", filling the IdTel and password fields and pressing the button, and finding which screen the activity started while skipping permission requests. Other tests need to begin from a logged-in home screen too, and today they would have to copy these steps. I want that entry path to live in one shared place in the test support package, so every test logs in the same way the app does. The login tests' behaviour and assertions must stay as they are.

Right now LoginActivityTest has three private static helpers. abrirLoginPeloLauncher builds MainActivity, clicks txtLogar, takes the next started intent and builds LoginActivity from it. entrar sets usuarioEditText and senhaEditText and clicks the button. telaAberta drains the activity's started intents until one whose component class name matches the requested screen, and returns null when none is left. Because they are private, no other test can use them. A test that needs to start from the home screen would have to copy all three, and the copies would probably drift apart.

I'll move them into a public final utility class in br.com.cyrorel.apoio, called Sessao. It sits beside Aguardar, Dialogos, BancoTeste and ServidorTeste, which the test already imports. The class gets a private constructor and public static methods. I'll keep the existing names so the login tests read almost the same, with each call just prefixed by the class name. I thought about a base class or a JUnit rule, but the helpers hold no state. The test already relies on static helpers like Aguardar.ate and Dialogos.ultimaMensagem, so a static holder fits the style that's already there.

telaAberta can be widened a little while moving. It only uses shadowOf on the activity, so it can take a plain Activity instead of LoginActivity. That way a test on another screen can ask what that screen opened. The loop condition and the null return stay as they are.

I'll also add a convenience method, home(idtel, senha). It runs the whole flow: open from the launcher, log in, wait with Aguardar.ate under the same "a home após o login" label until a ModuloActivity intent shows up, and return that intent. The caller can then read the usuarioMobileDto extra. In the login test, loginValidoAbreAHomeComOUsuarioEMantemLogado still does this by hand, because it has to tick checkBoxManterLogado before entering. I'll leave it that way rather than bending home to cover that case.

There are a few edge cases. telaAberta consumes intents as it looks. Calling it inside Aguardar.ate is fine, since a non-matching intent such as a permission request is skipped for good and a match ends the wait. But two different screens cannot be looked up one after the other on the same activity. usuarioEmFeriasEhRecusado depends on the null result when no ModuloActivity was started, and that behaviour is kept. abrirLoginPeloLauncher still assumes the launcher's first started intent is the login screen, same as now.

The login test file drops its EditText import and the three private methods, and imports Sessao. Its four tests keep their assertions unchanged: the home intent carries "JOAO DA SILVA" with id 101, an empty IdTel shows the null-field alert string, a short IdTel shows the minimum-10-characters message, a wrong password produces a "Login não efetuado" message, and the vacation user is refused with "Férias" and no home screen. If these still pass, the move kept behaviour the same. home itself gets exercised once other tests start using it; those tests are probably the reason for this change and still need a look.